Reader mode disappears for an issue whenever the org's reflow index names its sidecar by digest but gives no package version. The code treats the missing version as a mismatch with the issue's version and deletes the sidecar already on disk. An index entry with no version should leave the sidecar the device has alone, so reader mode stays available.

In EditionsReflow, the check that drops a sidecar for another package version compares entry.packageVersion with onDisk.issueVersion whenever the issue's version is known. When the index entry has no packageVersion, null never equals the issue's version. So the code logs a mismatch ("for package version ?"), skips the fetch and removes the sidecar on disk. An older or simpler index that only lists file and sha256 therefore wipes out a sidecar that is perfectly valid. The fix is to treat a missing version as "no opinion": the mismatch branch should require entry.packageVersion to be non-null as well. Other routes, such as trusting the sha256 alone, would be a bigger behaviour change than needed. The existing digest handling probably already covers what happens when the version is absent, but that still needs a look.

The test writes a cached index for org "acme" whose entry for the issue has only file and sha256. It installs that sidecar into the issue directory and sets issue.packageVersion to 3. It then asserts that prepareReaderStore returns a non-null store, which pins down that reader mode survives an entry without a version.